The start-screen screenshot this Robolectric test saves to target/start.png does not look like the real app. The test forces the decor view to a fixed 1080×1920 pixel size, which does not match any configured device, so layout and density come out wrong. Views the app hid once their animation finished can also reappear in the image. The screenshot should show the start screen as a normal phone would render it, at the device's own size, with finished animations staying finished, so it is useful for checking the UI by eye.

Today the test runs under the default Robolectric configuration. It measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out itself. It then draws into a bitmap of that same fixed size. Those pixel numbers are not tied to the emulated display's density or size, so the image shows an odd mix of a default-density layout stretched over a hard-coded canvas. I want the device defined in one place. A class-level @Config with qualifiers "w360dp-h640dp-xhdpi" describes an ordinary phone. With it, the activity's own layout pass gives the decor view its real size, and the bitmap can use root.getWidth() and root.getHeight(). Keeping the manual measure with new constants would only copy the device definition in a second place, so I drop it.

The second problem is animations. A view the app sets to GONE after its animation ends still holds that Animation object. When I call draw() on a fresh canvas, the framework treats the held animation as something to run, so the hidden view can flash back into the image. Before drawing, I walk the tree and call clearAnimation() on every GONE view, recursing through ViewGroup children. I leave visible views alone, because their running animations are part of the real state.

I check the bitmap by eye: it should come out at the device's pixel size, and views hidden after their animation should not show. The width and height rely on the activity having been laid out first. That probably holds after ShadowLooper idles, but it is worth a look, because createBitmap fails on a zero size.